The Gantt capacity config's resource code still wires its properties through separate closure singletons such as MaxWorkInProgressCapacityConfigSortPropertyClosure2 and the UpdateFrom closures. These are opaque, hard to follow and out of step with the rest of the reports GAP code, which is moving to property references and inline delegates. Rewrite MaxWorkInProgressCapacityConfig so that its sortProperty delegate and updateFrom are readable in place, with the same behaviour as today. The sort property should still come back wrapped, and it should still save on update.

Right now `MaxWorkInProgressCapacityConfig` gets `sortProperty` from `nullableDelegate(MaxWorkInProgressCapacityConfigSortPropertyClosure2)`. In `updateFrom`, it calls `apply` with `MaxWorkInProgressCapacityConfigUpdateFromClosure` and `...Closure2`. These names say nothing about what they do. The matching `GanttSortProperty.capacityConfig` goes through its own closure object too. Across the package, sibling classes already switch to inline lambdas and property references, for example `apply(that, AbstractHistoryReport<*>::range)` and `parent(GanttReport::capacityConfig)`. This class should follow the same pattern.

For `sortProperty` I'll build the delegate inline. It will be an anonymous `ChildWrapper<MaxWorkInProgressCapacityConfig, GanttSortProperty>`, keyed on `GanttSortProperty::class.java` and the back-reference `GanttSortProperty::capacityConfig`. Its `getValue` is overridden to pass `getRawValue(property, thisRef)` through `wrapSortProperty`. The closure probably did this already. I would rather check that than assume it, because a plain child wrapper would hand back the raw subtype without wrapping. That needs an import for `ChildWrapper` and `KProperty`.

In `updateFrom`, the closures become `MaxWorkInProgressCapacityConfig::maxWorkInProgress` and `::sortProperty`. The existing lambda that saves `it.sortProperty` stays unchanged. On the other side, `GanttSortProperty.capacityConfig` switches to `parent(MaxWorkInProgressCapacityConfig::sortProperty)`, so both ends refer to each other directly. These property references point at each other across two classes, so I need to make sure this compiles and doesn't trip an initialization-order issue.

A test should do three things. It should read a sort property and confirm it comes back wrapped. It should update the config from an incoming entity that does or doesn't provide `maxWorkInProgress` and `sortProperty`, and confirm only the fields that are present change. It should also check that a null sort property stays null.